The generated EMF code for the core model uses bare integers for classifier IDs and feature IDs in the switch class, the factory, the package initialisation and the implementation classes. For example, `doSwitch` dispatches on `case 0` through `case 19`. Nothing in the code ties those numbers to the classes or features they stand for. Any change to the metamodel, such as adding a class or adding a feature to a shared supertype like NamedEntity, silently shifts IDs and breaks dispatch in many places. The code should refer to each ID by its meaning, so that it stays readable and stays correct when the model evolves.

Right now `CoreSwitch.doSwitch` dispatches on a raw classifier ID. Case 0 casts to Closeable, case 1 to Entity, and so on up to 19 for ProjectCommonInfo. Each case then falls back through the supertypes. Item falls back to caseSortable, Loadable to caseConcurrent, and NamedEntity to caseEntity. Within the switch, the only way to know that 14 means NamedEntity is to read the cast inside the case. The same habit shows up in `CorePackageImpl.createPackageContents`, in `CoreFactoryImpl.create` and in the eGet/eSet/eUnset/eIsSet switches in `FileImpl`. There are already comments explaining why an inherited attribute pushes a feature ID to 1, and warning that adding a feature to NamedEntity would shift every ID.

The root problem is that the numbers are duplicated knowledge. The package interface, CorePackage, is the one place that should own classifier and feature IDs. Every other place repeats its values by hand. If the model gains a class or a feature, the package constants would be regenerated, but these literals would not be. The switch would then route objects to the wrong case and cast them to the wrong type, and that fails only at runtime.

In this file I can swap every literal for the matching CorePackage constant: CLOSEABLE, ENTITY, ITEM, ROOT, SORTABLE, VISIBLE, LOADABLE, EDITABLE, NOTIFICATION, NOTIFICATION_SET, SIMPLE_NOTIFICATION, TUTORIAL_NOTIFICATION, CONCURRENT, ACCEPTOR, NAMED_ENTITY, PROJECT, OPENABLE, FILE, FILE_SET and PROJECT_COMMON_INFO. Those are static final ints, so they are compile-time constants and remain legal case labels. The bodies of the cases, the casts and the fallback chains stay exactly as they are. This is meant to be a pure readability and robustness change with no change in behaviour.

The code itself suggests an alternative: dispatch on the EClass, for example by comparing against the package's EClass getters, instead of on IDs. That would turn the switch into an if-chain, lose the jump table and drift away from the standard EMF generated shape. Using the named constants keeps the generator's idiom and fixes the real problem.

The edge case to watch is that each constant's value must equal the literal it replaces. Otherwise the change quietly reorders dispatch. The order in `createPackageContents` (createEClass 0 through 18, and the data type at 20 in the factory) suggests the constants line up, but I still need to check CorePackage value by value, including that LOADED_STATUS is 20 and PROJECT_COMMON_INFO is 19. If the two ever disagree, the compiler will not catch it.

The same substitution has to happen everywhere else the raw numbers live. That means the createEClass, createEAttribute, createEReference and createEOperation calls in CorePackageImpl, the create, createFromString and convertToString switches in CoreFactoryImpl, and the notifications and reflective switches in FileImpl, where the per-class constants such as FILE__CLOSE_ENABLED stand in for inherited offsets. Other implementation classes, and the adapter factory if one exists, probably carry the same literals and still need a look. For testing, I want a check that, for every EClass in the package, doSwitch with a concrete instance reaches the expected caseX first. I also want to assert that each EClass's getClassifierID equals its CorePackage constant and that reflective eGet and eSet on File round-trip closeEnabled, loaded and source. That pins the mapping down so a future renumbering shows up as a test failure instead of a runtime ClassCastException.